When the app plays a looping media file under this Robolectric harness, two things go wrong. A zero-length media never advances the clock, so the loop spins in place. The loop's completion also fires twice as often each round, until it floods the scheduler. Looped playback should move forward with the clock and complete once per round.

Today the MediaInfo supplier reads the data source and builds a ShadowMediaPlayer.MediaInfo whose duration is m[0]. It uses 0 when the file is unreadable, and in that case it also schedules an error at offset 0 with -1007. A readable file that reports 0 ms gets a zero duration. A looping player then restarts at the same instant, and the clock never moves. I clamp readable media to at least 1 ms so each round takes time. The unreadable path stays at 0 with its error.

The second issue is a doubling. On a loop, Robolectric's restart schedules the completion message, and so does its event handler. Each round therefore doubles the pending completions. Rewriting the shadow is too heavy. Instead I schedule an event at the media's end that removes message 1 from the shadow's private "handler" field, which should collapse the duplicates. Reading that field by reflection ties me to Robolectric internals. I still need to confirm that message 1 really is the completion message.

A test should loop a 0 ms file and a normal file, and check that completion fires once per round and that the clock advances.